The image-editing screen and other views set the image scale mode using a local enum type whose name is unclear (customer.bu.d), or a separate local copy of it. The scale mode should come from the image loader library's own ImageScaleType, so every screen uses one type that the library understands.

Right now ImageEditingFragment builds its display options with a rounded-corner displayer, the emptydate placeholder drawables, and d.IN_SAMPLE_INT imported from customer.bu, a type whose name says nothing. Other places do the same thing differently. WNHomeServiceView passes customer.bu.d.NONE, and ImagePreviewAndEditActivity imports a customer.imagescale.ImageScaleType. That makes at least two parallel scale enums for one concept. I want every caller to use com.nostra13.universalimageloader.core.assist.ImageScaleType so the options builder receives the library's own value. The constant names stay the same (IN_SAMPLE_INT, NONE), so only the import or the qualifier changes, and the rest of the builder chain is untouched.

One alternative would be to keep the local enum and map it to the library type. That would just keep the duplication. Before switching, I still need to check that the builder's a(...) overload accepts the library enum. Once every caller is moved, the customer.bu.d type and the customer.imagescale copy can probably be deleted, but I should search for other users first. A test should confirm that the fragment's options report ImageScaleType.IN_SAMPLE_INT and that the home service view's options report ImageScaleType.NONE.